When a recording is rejected as too short or too long, only a toast appears, but its voiced samples stay around and get counted with the next recording. A later silent recording can then wrongly look like speech. Each recording should be judged only on its own samples.

Today RecordDurationCheck.run shows "录音时间太短" under 1000 ms and "录音时间太长" over 20000 ms. Those branches leave fragment.volumeSamples alone. The list is cleared only on the 1–20 s path, after the voiced frames are counted. So the voiced frames from a rejected recording add to the next count. A near-silent recording that follows one could pass the voice check and trigger the dog to speak. The cleanest fix is to move the clear out of the when block so it runs after every branch. Adding a clear to each of the two toast branches would also work, but then the rule could drift apart again if a new branch is added later.

The test should be renamed. It should record 500 ms and 21000 ms with three voiced frames each, then a normal recording with two voiced frames. It should then assert that "没检测到您说话" still shows and that the voice row stays GONE. That pins down that the rejected samples are no longer carried over.